In the store address list adapter, the assembled address string is held in a variable named `sp`, which says nothing about its contents. Other list adapters use similarly vague names. It should be renamed for readability, with no change to what the list displays.

Right now `TStoreAddrRcvAdapter.convert` joins province, city, area and street with full-width spaces, plus two trailing ones, into `sp`. When `getIs_default()` equals 1 it appends the two-character label "默认". It then passes the string to `SpanStringUtil.setTxtImg` with a span from length−3 to length, which covers one padding space and the label. Otherwise it sets the plain string on `tv_addr`. The name `sp` reads like a span or a spacing value, but it is the address text, so I'll call it `addr`. That also matches the same rename I'm making in `MeAddrRcvAdapter`, where `txt1` becomes `addr`.

This is only a local rename. I'm leaving the concatenation, the padding, the default check and the span offsets exactly as they are, so the rendering stays identical. The variable is local, so nothing outside the method needs updating. A test that pins both branches, with the default badge span at the last three characters and the plain text otherwise, should pass unchanged.